Asking the plugin for a camera's host info from its DDNS name blocks the whole plugin bridge until the DDNS server replies. When that server is slow or silent, every other plugin call queued behind it waits too. For example, a key request to the crypto plugin gets no answer. The DDNS lookup should still report the resolved ip and port, or its error status, once it finishes. Meanwhile, other calls must keep being answered.

Today the DDNS handler strips the "http://" prefix, builds a Redirection, and calls setRedirection() directly on the thread that delivered the action. It then logs the host, redirection host and port, packs the ip and port into a JSON object, and calls success when the status is 0 or error with the status otherwise. setRedirection() does network I/O against the DDNS server, so a stalled server holds that thread. Any later action, even one for a different plugin, sits behind it. The result is kept in a field, mRedirection, which nothing else appears to need beyond this one call. As a field it would also be shared if two lookups overlapped.

I'll move the lookup, the log, the JSON building and the callback into a Runnable on cordova.getThreadPool(). Building the Redirection stays on the calling thread, and the handler returns at once. I'll make the Redirection a final local instead of the field and drop mRedirection, so concurrent lookups can't overwrite each other's state. The existing flow is kept as it is, including the case where a JSONException reports error and then falls through to success or error on the status. This change is only about threading. A test should hold the DDNS port open without answering, send the DDNS action, then send a CryptoManager ACTION_GET_KEY. It should check that the key reply arrives first. Finally it should release the socket and wait for the DDNS result.